The flash on/off length labels on the alert detail screen, and likewise on the main screen, show the wrong unit. A slider set to 300 reads "0.3 ms" even though the torch stays on for 300 milliseconds, which is 0.3 seconds. Users tuning the blink rhythm read the value as a thousand times shorter than it really is. The labels should read in seconds ("0.3 s", "1.2 s") for both the call and SMS/notification lengths, with the slider values and the saved preferences left as they are.

The length sliders hold milliseconds. On the detail screen, dragging `sbOnLengthDetail` to 1200 stores 1200 through `prefs.setTurnOnCall`, and the torch timing uses that as milliseconds. The label beside the slider divides by a thousand to get one decimal place, so "1.2" is correct, but then it adds "ms". The number is in seconds and the suffix says milliseconds. The fix is to change only the unit in the formatting. I'm not switching the display to whole milliseconds, because the one-decimal seconds value reads well across a 0 to 2000-ish range. The main screen's `tvOnLength`/`tvOffLength` has the same problem, probably because the formatting is shared or copied. I'll check whether there is one helper or a string resource I can fix in one place, and otherwise fix each formatter.

The tests need to pin down the exact text in every mode. In the detail screen's call mode, the initial labels for progress 300/700 should read "0.3 s" and "0.7 s". After a drag they should read "1.2 s" and "0.4 s", and the SMS preferences should stay at 1100/1300. In the SMS and notification modes, the labels should read "1.1 s" at load and "0.6 s" after dragging, and the call preferences should stay unchanged. The main screen's expected text should change the same way. Slider progress values and stored preferences stay the same in all these assertions.

Edge cases are rounding, for example 1250 showing one decimal, and any locale-specific decimal separator. I'll keep the existing number formatting and change only the suffix, so the number itself behaves exactly as it does now.